In the quest list screen, two things go wrong. After an interstitial ad is shown and closed, no new ad is loaded, so later attempts to show one find nothing ready for the rest of the activity's life. Also, the list keeps jumping back to the next uncompleted quest on every layout pass, which fights the user's own scrolling. Ads should stay available, and the list should scroll to the next quest only once per visit.

The activity creates mInterstitialAd in onCreate, sets the ad unit id, and loads a single AdRequest. Nothing reloads it afterwards. An interstitial can only be shown once per load, so after the first show and close it is spent. I'll attach an AdListener whose onAdClosed builds a fresh AdRequest and loads it again. That keeps the next ad ready right after the current one is dismissed. Reloading in the show path instead would leave a gap while the request is in flight. Any call sites that check isLoaded before showing probably still need a look to confirm they behave when no ad is ready yet.

The scroll logic lives in a global layout listener on listView's ViewTreeObserver. It calls smoothScrollToPosition(lastCompletedLevel) unless lastCompletedLevel is 15. The comment says it fires on every layout pass and is registered again on each onStart, and that is the bug: any relayout drags the list back. I'll have the listener remove itself with removeGlobalOnLayoutListener(this) on its first run, then do the scroll, and I'll update the comment to match. Because onStart registers it again, returning to the screen still scrolls once. A test should check that a relayout after the first pass does not move the list, that the scroll happens again after onStart, and that no scroll happens when every quest is complete.